Each service declares its scheme and host, but those values never reach the HTTP client it is given. That client is shared across every service, so a request built with a relative path does not go to the service that built it. Services also cannot name a port, which rules out pointing one at an address such as a configured visual search URL that includes a port. Each service should send relative requests to its own scheme, host and port. The shared client should stay available unchanged for callers that need it.

Today BaseService stores the injected HttpClient and exposes it through getHttpClient(). The abstract protocol and host are left for subclasses to fill in, but nothing applies them to outgoing requests. Because one client is bound for all services, a relative path resolves against no service in particular. I also want VisualDiscoService to take its address from AppConfig.visualSearchUrl instead of a fixed host. That needs a port, and the base class has no place for one.

I'll add an open port that defaults to protocol.defaultPort, so existing services keep working without overriding it. Then I'll derive a per-service client with client.config and a defaultRequest that sets protocol, host and port. This client has to be lazy. protocol, host and port are overridden in subclasses, and in VisualDiscoService they read a field that is initialised after the base constructor runs, so an eager property would read it too early. Rewriting every call site to build full URLs would also work, but it spreads the address logic around. A default request keeps it in one place. The constructor parameter is renamed to client, and getHttpClient() keeps returning the raw shared client. The new property's getter would clash with that method on the JVM, so it gets its own JvmName.

Subclasses that override protocol or host need a check. Their values must be ready by the time the client is first used, which for AppConfig-based services means AppConfig.configure has already run. A test should confirm that a relative request reaches the service's host and port. It should cover a configured URL with an explicit port and one without, where the scheme's default applies. It should also confirm that getHttpClient() still returns the unmodified client.